The shared Robolectric test helper that plays the Dart side can only wait for a method reply. The picker tests and the end-to-end app example need to wait on other conditions, such as a `dispose` call that may never answer. The OSS plugin tests must keep waiting for their upload replies as they do today.

The `upload` helper in this test sends `uploadFile` through `dart.call` and passes the `Reply` to `dart.await`. `await` idles the main looper, where replies from background threads arrive, until the reply is done or 30 seconds pass, then returns the same `Reply`. In `DartSide`, `await(reply)` is giving way to `idleUntil(done: () -> Boolean)`, which returns nothing and only idles until the condition holds. The app example needs this to stop on `reply.done || method == "dispose"`. Once `await` is gone, this helper no longer compiles.

I could keep a thin `await` wrapper in `DartSide`. One helper is simpler, though, and the change here is small. `upload` still makes the call, then idles until `reply.done` inside `also`, so it still returns the `Reply`. The tests that read its value or code should need no change. The timeout behaves as before: if no reply comes, the tests get an unfinished `Reply`, so their assertions will fail visibly rather than hang. A run of the existing OSS upload tests should show they still pass.